The photo editing controller no longer builds against the current shared API and editor library. Its toast calls use a helper signature that has changed, the editor is configured through a builder call with an unclear name, and the saved-sticker result is treated as a string path. The editor should compile again and behave as before: text stays pinch-scalable, edited pictures save normally or as WhatsApp stickers, and the right message appears when saving fails for lack of space or for another reason.

Right now the controller builds its PhotoEditor with a builder call named `b(true)`. The name is unclear, but the intent is clearly to turn on pinch scaling of text, so I'll use the named `setPinchTextScalable(true)`. After the editor renders the bitmap, the save path stores the result of `SaveUtils.saveEditedPhotoBitmapToFileAsWhatsAppSticker` or `saveEditedPhotoBitmapToFile` in a `String fileUri`. For this to compile, both helpers need to return the same type, and that should be `File`, so I should check SaveUtils to confirm. Declaring the variable as `File` is simpler than turning the result back into a path string, because the rest of the send flow probably wants a file anyway.

In the failure branch, `ToastUtils.showToast(message, context)` is no longer the API. The shared utility in `com.priroto.api.utils` exposes `displayToast(context, message)`, with the context first. I'll import it and swap the argument order for both messages: `space_running_out_dialog_description` when `isDeviceStorageSufficient` is false, and `pixture_saving_failed` otherwise. PhotoEditorLayout's toast needs the same migration. That file and the other photoshop files are being updated alongside this one.

The riskiest part is everything downstream of `fileUri`. Any place that concatenates it, parses it, or hands it to a content provider has to accept a `File` now, and the folder argument (`"/CustomStickers/"` or null) must still be honoured. A test should pin down three things. Text in the editor scales with a pinch. Both save modes produce a file that the share step can read. A forced save failure shows the storage message only when space is short and the generic failure message otherwise.